The municipal roads sheet (the "vias" ficha) prints average street lengths in a format that depends on the machine's default locale. On a server set to a Spanish-style locale, which groups thousands with '.' and uses ',' for decimals, a mean of 2500 comes out as something like "2.500,00". That reads as a different number from what English-style environments show, so the report is inconsistent between servers. The mean lengths should always use ',' for thousands and '.' for decimals, for example "2,500.00", whatever the default locale.

The existing check on generateFichaMunicipalVias only uses municipality 901. Its lengths are 100 and 200 for ordinary streets and 50 for pedestrian ones, so the means are 150.00 and 50.00. No value reaches a thousand, which means the grouping separator is never printed, and the test passes under any locale. The formatting of vias_long_media and viasPeatonal_long_media probably goes through a formatter tied to the default locale. In es_ES that uses '.' for grouping and ',' for decimals, which is exactly the mismatch. That code still needs a look to confirm where the pattern is built.

I will add geo.vista_calles rows for municipality 902: one "NON" street of 2500 and one "SI" street of 3000. That gives one road of each kind, and the means cross the thousands boundary. The expected row is then Zz Mun B, 1, 2500, 2,500.00, 1, 3000, 3,000.00. The summed lengths print without grouping, so the test pins grouping only on the mean columns. I will pull the column header into a local variable, since both assertions share it.

Inside the test I will switch the default to es_ES and put it back in a finally block, so the locale does not leak into other tests. That is more direct than relying on JVM flags in the build, which would not reproduce reliably on a developer machine. The fix itself should pin the format symbols to a fixed locale rather than drop grouping altogether. Keeping grouping with ',' leaves the English-style output, such as 150.00 for 901, unchanged, and removes only the locale dependence. Everything in the fixture that 901 relies on stays as it is.